The parameter names in the notes screen's reactive pipeline are misleading. Several helpers in NotesFragment name their arguments after something they do not hold. An observable of feature/briefcase groups is called `tags`. A feature stream is called `tags` or `featureBriefcaseGroup`. A search string is called `tag`. A HasTaggableItems value is called `featureItemIds`. The same problem shows up in the small Func and Action helpers around it. This makes the Rx chains hard to follow and easy to wire up wrongly. I want every parameter to be named for what it carries, with no change in behaviour.

Today `notesByFeature` takes an observable named `tags` and passes it into `ObservableCombineFunc.create`. Judging by how the pipeline is built, that stream carries the selected FeatureBriefcaseGroup, not tags. `featuresOfGroup` takes two observables named `tags` and `featureBriefcaseGroup`. It calls `distinctUntilChanged` on the first and hands the second to `FeatureGroupFunc.create`. So the first is really the group stream and the second is the features stream, the reverse of what the names say. `featuresInGroup` applies `ofType(HasTaggableItems.class)` to something called `tags`, which is plainly a stream of features. `filterNotesByQuery` passes its `tag` string to `PairQueryMatchFunc`, so it is a search query. In `personalFeatureItems`, `featureItemIds` is a HasTaggableItems object, not a list of ids.

The cause is just naming that drifted from meaning. Nothing computes wrongly, but a reader of `featuresOfGroup` would swap the arguments in their head. That is exactly the kind of confusion that leads to a real bug later. I am renaming in place rather than reordering parameters or adding typed wrappers. Reordering would force every call site to change and could quietly swap the arguments. Adding generics to these raw `rx.Observable` signatures is a bigger job that is worth doing separately. Because only names change, argument order stays exactly as it is, and call sites do not need to change at all.

The same drift exists next door. `NotesListFunction.create` calls its observable `dateFormat`, but it is probably the search stream, so I'll call it `searchObs`. `NotesResultAction.call` names its argument `list`, yet casts it to `rx.Notification` before passing it to `showContent`, so `notification` fits. I'll look through the other small Func classes used here, such as `FeatureGroupFunc`, `GroupTaggableFunc` and `TagSetCombineFunc`, for similar leftovers. I'll leave them alone unless the name is clearly wrong. I also need to check that no method has a local variable that would now clash with a renamed parameter.

Since behaviour must not change, the tests are there to guard the wiring. A test for `featuresOfGroup` should check that duplicates in the first observable are suppressed and that the second observable is the one grouped. A test for `filterNotesByQuery` should check that only notes matching the query come through. A test for `personalFeatureItems` should check that a null `PersonalSchedulesResponse` still gives an empty personalized list.